The menu and login tests check which APK the app asks to download. Each does this by looking up one specific download request through Robolectric's download-manager shadow, and the lookup is copied into both tests. The check should read the most recent download through one shared helper, so it stops relying on request numbering and stays consistent.

Right now MenuTest fetches the DownloadManager from the activity, asks shadowOf(downloads) for the request with id 1, and compares that request's URI to the expected APK address. LoginTest repeats the same three lines. Hard-coding request 1 assumes the download under test is the first one queued. That probably breaks if another test or an earlier step in the same run has already queued a download. It also makes each test import Context only for this lookup.

I'll add a helper to AppTestSupport that queries the application's DownloadManager with an empty Query, walks the cursor to the last row, and returns its COLUMN_URI, or null when nothing was queued. I query the public API instead of the shadow's request map, so the helper relies on ordinary cursor behaviour. Both MenuTest and LoginTest then just call it and drop their Context imports. The tests should still pin the exact release URL each flow requests. A null result fails the assertEquals plainly, so a missing download is still caught.